The map-picker screen used to send a location in chat has several robustness problems. Nearby-place results pile up across repeated searches instead of reflecting only the latest one. A reverse-geocode result with no POI list can crash the screen. Confirming a location when no address has been collected crashes it too. The snapshot PNG file may be left open if compression fails. The geocoder is never released when the screen is destroyed. The screen should show only current results, tolerate empty data, release its resources, and return an empty address rather than crash.

In the POI search callback, when the result has no error, the code walks `result.getAllPoi()` and appends to `dizhis` without clearing it first. Every new search therefore adds to the previous entries. Clearing `dizhis` before the loop makes the list reflect only the latest result. In the reverse-geocode callback, `result.getPoiList()` can probably return null when there are no surrounding POIs. The loop then calls `size()` on null and throws. Guarding the loop condition with a null check is the smallest fix and leaves the rest of the callback as it is.

When the location is confirmed, the snapshot callback opens a `FileOutputStream` but only closes it inside the branch where `bitmap.compress` returns true. If compression fails, or `flush()` throws, the stream stays open. I'll initialise `out` to null and move the close into a finally block, with its own IOException catch. That way the stream is closed on every path after it is opened. The existing comment notes that the result is set and the activity finishes without waiting for the snapshot. I'm not changing that timing here.

The address returned is `sites.get(0)`. The comment describes `sites` as holding the saved street, the geocoded addresses, or the tapped address. Nothing shown guarantees it is non-empty, though; for example, a geocode may find no addresses. An empty list gives an IndexOutOfBoundsException. Sending an empty string in that case lets the caller still receive lng/lat. I'll update the comment so it states this behaviour. Whoever reads the "address" extra should probably be checked for how it handles an empty string.

Finally, `onDestroy` destroys `poiSearch` but not `mSearch`, the geocoder, so I'll destroy it there as well. Tests should pin down four things. Two consecutive POI searches leave only the second set of results. A reverse-geocode result with a null POI list doesn't crash. Confirming with empty `sites` returns an empty address. Destroying the activity releases both search objects.